The filter-ordering code calls an unclearly named helper class, ii0.u0_2, for a plain collection operation. Many other files are moving to the standard Kotlin collection functions. This code should do the same so it reads clearly and matches them, while saving filters exactly as before.

When showAllFilter is set, OrderFiltersUseCase passes requestFilterFolder.visibleFilters through ii0.u0_2.a6 to get an Iterable. It then copies into a new ArrayList every filter that does not match a string resource, keeping the original order. The helper's class name says nothing about what it does. Other classes that use the same helper, such as PendingRequestRegistry, TagMapper and OfflineModeManager, are switching to kotlin.collections.CollectionsKt. So I import CollectionsKt here and qualify the call through it rather than leaving the odd fully qualified reference. Nothing else in the method should change.

The method name a6 is the one thing I'm unsure about. In TagMapper and MyRequestsViewContract, u0_2.a6 corresponds to CollectionsKt.toList. If I keep the name a6 on CollectionsKt, it will not resolve or compile, since CollectionsKt has no a6. So the call should probably be toList. Either way the result must be a copy of visibleFilters in the same order.

A test should check two cases. With showAllFilter true, the saved filters are the visible ones minus the string-resource matches, in the original order. With showAllFilter false, the existing path is unaffected.